The activity click and observer handlers are hard to read because of their parameter and local names. The activity argument is called `this$0` in most handlers and `locationActivity` in one. Unused view arguments are `_v`. Other values carry leading underscores (`_token`, `_results`, `_errorMessage`, `_index`), and the list of picked paths is misspelt `filPath`. The same naming appears in the calculator, feedback and magnifier screens. I want clear, consistent names throughout so the code is easier to follow and review. Behaviour must not change at all.

Each handler in LocationScanActivity is a private static method that takes the activity as its first argument. `onBackClick` finishes it. `onTokenChanged` stores the token. `onResultsChanged` stops the scan animation, builds text from the entries that have a root, and falls back to "暂无识别到相关标签与物体信息". `onErrorChanged` shows a toast. `onPickImageClick` configures the pick intent and requests permission. `onActivityResult` collects file paths from ClipData or getData() and then uses only the first one. Almost all of the activity arguments are named `this$0`, and `onPickImageClick` alone uses `locationActivity`. Where these names came from is unclear, but together with the underscore prefixes and `filPath` they make the methods read awkwardly and inconsistently.

I'm renaming consistently. The activity argument becomes `activity` everywhere, the unused View becomes `view`, and the underscore-prefixed values lose their prefix: `token`, `results`, `errorMessage`. In `onActivityResult` the path list becomes `filePaths` and the ClipData item count becomes `count`. The same scheme goes into CalculatorActivity and FeedBackActivity. In CalculatorActivity the request string `getUrl` becomes `url`, since it reads like a method name. In MagnifyingActivity the caught exception becomes `e`, and the boolean in `onProgressChanged` becomes `fromUser`, matching the SeekBar listener's meaning.

The static-with-activity-argument shape suggests another option: turning these into instance methods and dropping the argument. I'm not doing that here. It would change every call site that wires the listeners and observers, and it mixes a structural change into what should be a rename-only pass. Keeping the signatures' shape means the existing call sites keep compiling as they are, since they pass positional arguments.

I need to watch for shadowing and capture. In `onTokenChanged` the new parameter `token` has the same name as the field. That is fine, because the assignment goes through `activity.token`, and the method is static so there is no implicit `this`. `results` and `errorMessage` are only read as parameters. In `onPickImageClick` the anonymous PermissionCallback captures `activity`. The parameter is declared final, so the capture still works in `onDenied` and `onGranted`. In the for loop, `count` is declared alongside `i` in the initializer. I should check that no other local named `count` or `filePaths` already exists in `onActivityResult`, and likewise that `url` does not collide in the calculator method and its thread lambda, which reads it and needs it to stay effectively final.

Nothing else should move. The null check on the results list stays. So do the empty-builder fallback, the `resultCode == -1` guard, the use of only the first path for Glide and `ImageConverter.Companion.convert`, the `scheduleAnalysis()` call, and the zoom guard in the magnifier. Comments referring to these values should be checked so they don't mention the old names. Any reflection or string-based lookups of these method names would be unaffected, because only parameters and locals change.

A rename can't be pinned by a behavioural test beyond compiling. What I would re-check is that the flows behave identically. A null results list leaves the view untouched, and a list with no rooted entries shows the fallback message. A denied permission shows the storage toast, and a granted one opens the picker. A multi-image pick displays and analyses only the first image. The calculator still shows the loading dialog before calculating. Those checks confirm the renames introduced no shadowing or capture mistakes.